This file does not compile. It declares values with the Java `Object` type and uses Compose `State` and `MutableState` without type arguments, and Kotlin rejects both. Several sibling files have the same problem with these state types and with `Function1`, so the module cannot build. I want the preview lambdas to compile cleanly as ordinary Kotlin while behaving exactly as they do now: the same empty-sentinel checks in the remember blocks, the same reads of the captured state values, and the same casts of those values to their expected types.

`PreviewContentLambda` dispatches on `variant` and reads its captured `first` and `second` slots by casting them. In two places it stores `androidx.compose.runtime.Composer.Empty` in a local typed as `Object`, using the `java.lang.Object` import. The remember block then compares `rememberedValue()` against that local with `===`. In variants 1, 4, 6, 12 and 13 it casts `second` to `State` or `MutableState` and reads `.value`, then casts the result to `AppRevampMireZoState` or `List<*>`.

Both of these fail in Kotlin. `State` and `MutableState` are generic, and Kotlin has no raw types, so every bare use reports a missing type argument. `java.lang.Object` is not meant to be used from Kotlin, and assigning `Composer.Empty` to it is probably a type mismatch as well. The Kotlin equivalent is `Any`, so the import becomes `kotlin.Any` and both `empty` locals take that type. The identity check against `rememberedValue()` is unaffected, because it only compares references.

For the state types I have to pick a type argument. A star projection such as `State<*>` is the obvious choice for read-only uses, since `.value` would still come back as `Any?`. I prefer `State<Any?>` and `MutableState<Any?>` throughout. Other places in the project will also take `MutableState<Any?>`, for example `applyFlagsAndCheck`. A `MutableState<*>` cannot accept writes and would not fit those parameters. Using `Any?` everywhere keeps the casts uniform across files. The type arguments in the casts are unchecked because generics are erased, so they add no runtime check beyond the class check and only produce warnings. Each value is still cast to its concrete type right after it is read, so a wrong capture fails at that point just as it would today. In variant 4, assigning a `MutableState<Any?>` to a local typed `State<Any?>` is fine because `MutableState` extends `State`.

I also want to update the two comments that describe `second` as "a State whose value is…" so they say `State<Any?>` and match the code. Behaviour stays the same: the group keys, the skipping checks on `(changed and 3) == 2`, and the calls such as `RevampSuccessStepPage` are all left alone.

The same fix is needed wherever raw Compose state types or raw `Function1` appear. That covers `DeferredInvoker`, `SearchResultsCallback`, `LambdaAdapter`, the `applyFlagsAndCheck` signature, and the `handleBackGesture` and `runSnapshotCollect` casts in `AsyncTaskCoroutine`. That last file also swaps its `java.lang.Object` import for `kotlin.Any`. I still need to check whether the `Any.b(...)` call that follows from that swap resolves to something real. Raw `io.reactivex.Maybe` parameters remain elsewhere and probably need the same treatment in a later pass.

A test should first confirm that the module compiles. After that, it should check that each preview variant still renders against its captured state. One check is that variant 1 reads an `AppRevampMireZoState` from `second` and recomposes when that value changes. Another is that variants 12 and 13 pass the list from `second` through unchanged. A third is that the remember block in the first branch computes its value only when `activity` changes or nothing has been remembered yet.